The ad auto-scroll panel crashes when its ad list becomes empty while a delayed auto-scroll is still queued: the page advance takes a modulo by zero. Also, after the ad list is replaced, the pager keeps showing stale pages. The panel should survive an empty list and show fresh content after updates.

Right now the scrolling Runnable posted through handler.postDelayed advances adViewPager with (getCurrentItem() + 1) % adList.size(). If adList is cleared or set to null after the Runnable is posted, that throws an ArithmeticException on size zero, or an NPE on null. I want the Runnable to bail out early when the list is empty, using Util.isEmpty, which probably covers null too (that needs a check). Returning also skips handler.sendEmptyMessage(0), so the loop stops instead of spinning on an empty list. Presumably a later data update restarts it, and that still needs a look.

Second, the adapter relies on the default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged keeps the old page views. Returning POSITION_NONE forces every page to be recreated. That costs a little for an ad carousel and avoids tracking item identity. A test should clear the list with a scroll pending and assert no crash, then replace the ads and assert the pages show the new data.